The notification-building code in the Firebase messaging service is very hard to read. It calls single-letter methods such as d, c, f, i, e and j, uses helper classes with unclear names for the color lookup and the expanded-text style, and passes bare numbers like 16 and 2. Nobody can tell at a glance what each call sets on the notification. I want this code written in terms of the standard AndroidX notification and context helpers and named constants, so it is easy to maintain. The notification users see must not change.

Right now the service builds its push notification through an n_2 builder. It calls d with the title, c with the text, f(16, true), assigns j = 2, calls i with the default notification sound URI and e with Notification.DEFAULT_ALL. It sets the content intent through the field g and the small icon through v.icon. It takes the accent color from a.b(this, R.color.white). For the expanded text it creates an m_2, calls d(text) on it and hands it to the builder's j. The behaviour works, but none of these names say what they do. The number 16 is the auto-cancel flag and 2 is the maximum priority, but a reader has to work that out.

I map each call except f to its meaningful AndroidX counterpart. The title, text, sound, defaults and style calls become setContentTitle, setContentText, setSound, setDefaults and setStyle. The color comes from ContextCompat.getColor, the expanded text uses NotificationCompat.BigTextStyle with bigText, and the magic numbers become Notification.FLAG_AUTO_CANCEL and NotificationCompat.PRIORITY_MAX. I keep the n_2 builder type and the raw field assignments (g, q, v, j) so the scope stays small. Because of that, n_2 has to expose these named setters and accept a BigTextStyle in setStyle. That needs a look in the other files, along with the androidx core dependency. The f call still has no readable name.

A test should post a message and check that the resulting notification has the same title, text, big-text body, sound, defaults, priority, auto-cancel behaviour, icon, color and content intent as before.